The spin animation on game mode buttons in the game selection view does not spin the button in place. It rotates around a point offset by the button's position in its parent, so the button swings off-centre. It should rotate around its own centre.

createRotateAnimation builds a RotateAnimation with Animation.ABSOLUTE pivots. It computes the pivot as the view's getX()/getY() plus half its layout width/height. An ABSOLUTE pivot for a view Animation is in the animated view's own coordinate space, where the view's top-left is 0,0. Adding the view's position in its parent therefore shifts the pivot by that offset. The farther a button sits from the parent's origin, the farther its orbit drifts.

The fix is to drop the getX()/getY() terms and keep half the layout params' width and height. I'll stay with ABSOLUTE, not switch to RELATIVE_TO_SELF with 0.5F, so the call shape stays as it is. One edge case: if the layout params use MATCH_PARENT or WRAP_CONTENT, width/height are negative sentinels, not pixel sizes. That likely already applies here, and I should check how the buttons are sized. Callers that may have compensated for the old offset also need a look. A test should confirm a button that isn't at the parent's origin spins about its own centre.